The empty screen view no longer compiles. It still passes the carousel cell layout to the product-list carousel model under the old argument name. The model now takes that setting as `cellType`. The empty screen's recently-viewed and random suggestion carousels should build again and keep showing vertical cells.

In the empty screen, both branches build a carousel model and then bind it to `binding.productCollectionView`. One branch uses `ProductListClientData` with `SuggestionLogicType.recently_viewed` and the other uses `SuggestionLogicType.random`. Both pass `carouselItemType = CarouselItemType.VERTICAL` as a named argument. The carousel model's constructor parameter for that value is now `cellType`, so this named argument no longer resolves. FeedbackFragment's `createCarouselModel` moves to `cellType` in the same way. I only need to rename the argument in both places. The value stays `CarouselItemType.VERTICAL` and the client data stays as it is, so behaviour does not change.

The other option is to pass the value by position. I'd rather not, because a named argument keeps the call from silently binding to the wrong parameter if the constructor's order changes. Other call sites of the carousel model probably need the same rename, so I'll search for any remaining `carouselItemType =` uses. A test should check that both empty-screen states bind a model whose cell type is vertical and whose suggestion logic matches the branch.